Timestamps come out wrong in two places. History times print afternoon hours as 12-hour values with no AM/PM marker, so 14:00 shows as 02. Server times put the day of month where seconds should be. Both should show the real 24-hour time, with seconds as the last field, so users and server data get correct times.

In this class, historyfomat uses the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 12-hour clock, and the pattern has no AM/PM field, so morning and afternoon cannot be told apart. A 14:00 value becomes 02, and parsing "14" back is probably read leniently or wrongly. serverTimeFormat uses "HH:mm:dd", so its last field is the day of month, not seconds. Each is a one-letter slip in the pattern: hh should be HH, and dd should be ss. The doc comments above both fields describe the current wrong behaviour, so I will rewrite them to match the corrected patterns.

Adding an "a" marker to historyfomat would keep the 12-hour clock, but the value looks like an ISO-style timestamp, so the 24-hour clock is the right fit. Callers that parse these strings still need a look, in case any of them worked around the old output. Tests should format and parse 14:00:05 and check it round-trips as 14 and 05, and also check that midnight formats as 00.